The shared account message class that the report printers use has been renamed across the project, so this account statement printer no longer compiles. It still refers to the old name in its imports, in the party parameter of allocateBalances, and where the city-wise report looks up a party. Separately, the "Statement of account from … to …" titles put the two dates through different formatters, and one title uses the older formatter for both. The two dates can therefore look different within a single heading. The printer should build again with no change in behaviour, and every statement title should show both dates in the same format that the rest of the report uses.

The printer imports com.as.common.messages.Account and uses it in two places. The first is the party parameter of allocateBalances. The second is the city-report branch, where a name format above 9 makes it call context.getParty and build "display name - city" from the result. The statement titles come in several variants. Most build "from" with DateFormatter.format and "to" with AppHelper.formatDate. One variant uses DateFormatter.format for both dates. The "fdt" parameter right beside one of them already uses AppHelper.formatDate.

The compile break has a simple cause. The message class is now LedgerAccount. Alongside it PrintOptions became DocumentOptions, though that one does not touch this file. context.getParty probably now returns LedgerAccount, so both the declared local and the method signature have to follow. I'll just rename the type at each use. Keeping a thin Account subclass or alias for compatibility would leave two names for one thing, and the sibling printers all switch outright. Nothing about how the party object is read changes. getId, getGroupId and getCity are called exactly as before.

I'm handling the dates in the same pass because the title code sits right next to the spots I'm editing. A heading whose two halves come from different formatters reads oddly whenever their patterns differ. I'll standardise on AppHelper.formatDate rather than DateFormatter. That helper is already used for the "to" date and for "fdt" in this file, so choosing it keeps the title consistent with the other date fields the report shows. Once every title is switched I expect no DateFormatter uses to remain here, and I'll drop the import. I'll check for stray references before removing it.

Null handling is the edge case to watch. Two title variants are guarded by printParams.getFromDate() != null and fall back to an empty string. The others pass fromDate or printParams.getFromDate() straight in, as they do today. The "to" date already goes through AppHelper.formatDate unguarded, so I'm not adding a new kind of call. Still, I want to confirm how AppHelper.formatDate treats null compared with DateFormatter.format, so that an unguarded "from" date doesn't start failing where it used to print something. The title text may also change visibly if the two formatters used different patterns. That change is the point, but it is worth noting for anyone who compares printed output.

Other code has to move in step. Every caller of allocateBalances that passes the old type needs the new one. The sibling printers and reports each hold the old import and locals of the old type: SaleStatementPrinter, ChargesVoucherPrinter, GstReportPrinter, SaleStatementReport, SaleInvoicePrinter2 and VoucherPrinter. The last two also rely on the DocumentOptions rename. I'll search the project for any remaining imports of the old messages type. I'll take care not to catch AccountLedger or AccountGroup, which keep their names.

A test should pin down a few things. For known from and to dates, every title variant should render both dates through the same formatter, and the text should match the expected "Statement of account from X to Y" form, with " for " plus the party name in the variant that appends it. With a null from date, the guarded variants should still yield an empty title. allocateBalances and the city-report path should accept and read a LedgerAccount the same way they read the old type, and the project should build cleanly.